Refreshing the user profile in the background crashes the app. Every path through the lookup, including a successful one, ends with a NullPointerException. A missing session or an empty response should just log and stop. A successful lookup should keep the profile next to the session so that it can be used later.

Today the runnable refreshes the token, waiting up to 15 seconds, and then queries the userinfo endpoint. But a null token throws null, an empty or null response throws null, and a good response falls through to a final throw null. Only the network exceptions are caught: they are logged and the runnable returns. So the crash is certain whenever the lookup completes. I plan to turn the two failure checks into a Log.w and an early return. These are expected states (no stored session, or a refused refresh), not errors. On success I'll write the response under "PROFILE" in the "sesionInfo" preferences with apply(). The catch keeps its log and no longer needs an explicit return.

The stored profile must not outlive its login. The LoginActivity side probably removes it when a new login stores its state, and that still needs checking. Tests should cover three cases: a null token returns without writing, an empty response returns without writing, and a successful response stores PROFILE and nothing throws.